The broadcast receiver and intent filter in DeviceControlActivity use hand-typed "com.example.bluetooth.le.…" strings for every GATT action and data extra. The same names are typed out again in other receivers, such as the loiter manager. If the BLE service ever renames one of these strings, or someone mistypes one, the receiver stops seeing that event and nothing reports an error. Connection state, service discovery and incoming data would simply never reach the screen. The activity's actions and extras should come from a single source shared with the service, so the two cannot drift apart.

Today the receiver in DeviceControlActivity branches on six action strings, all prefixed "com.example.bluetooth.le.": ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_CONNECT_ERROR and ACTION_GATT_SERVICES_DISCOVER_ERROR. For the data case it also reads three extras: EXTRA_DATA_RAW, EXTRA_DATA_STRING and UUID_STRING. makeGattUpdateIntentFilter registers the same six actions, again as literals. The comment above the receiver already says the strings must match those in the filter. That is a manual invariant, and it is repeated across two places in this file and at least one other receiver.

The root issue is duplication with nothing to enforce it. The service broadcasts these intents, so it is the natural owner of the names. If I compare against BluetoothLeService2's public constants, the compiler catches typos, and renaming an action becomes a change in one place. The loiter manager is being moved to the same constants, including MAC_ADDRESS, so all receivers will agree with the sender by construction.

One alternative would be private static final constants inside the activity. That still leaves one copy per receiver and doesn't tie anything to the broadcaster. Another would be to move the filter construction into the service. That goes further than needed. The activity's filter is private and only lists the actions this screen cares about, so I'm keeping it here and just swapping the literals for references.

The main edge case is value equality. Matching uses String.equals, so a constant whose value differs from the old literal would silently break delivery. I still need to check that each BluetoothLeService2 constant holds exactly the string the service puts on its intents. I also need to check that the service actually uses those constants when broadcasting, rather than its own literals, or the coupling is only half done. The extra keys matter just as much. If EXTRA_DATA_RAW or UUID_STRING don't match, getByteArrayExtra and getStringExtra return null, and ReceivedData gets nulls instead of crashing. The constants also have to be public static final Strings, ideally compile-time constants, so nothing depends on service instance state. strdata stays unused with its @SuppressWarnings. The branch order and the handling inside each branch stay the same, including mBluetoothLeService.Close() on disconnect and the orange/blue state colours.

Beyond this file, the other receivers must use the same constants. The loiter manager is getting that treatment, along with named message codes from ActivityMain in place of raw numbers like 19042201. I should grep the project for any remaining "com.example.bluetooth.le." literals in senders and receivers. A leftover in a sender would be exactly the kind of mismatch this work is meant to end.

For testing, I'd pin down that makeGattUpdateIntentFilter matches each of the six BluetoothLeService2 action constants and nothing else. I'd add a receiver test that sends an ACTION_DATA_AVAILABLE intent built with the service's extra constants and checks that ReceivedData gets the UUID string and byte array non-null. I'd also add a check that each constant's value equals the string the service emits, so an accidental rename fails loudly instead of going quiet.